On the result screen, the buttons that save the generated labels to the gallery, export the Excel workbook with pictures, or export the CSV should start their work the same way the generate button does. That way the editor's busy state and progress reporting cover them too. They should act on the editor's current draft, and they should still do nothing when no draft exists.

Today the dispatcher asks the view model for `currentSnapshot()` and hands each job to `launch`. The view model now gets its draft through `getDraft()`, which `BackgroundTaskLambda` also uses in place of `findResult()`. It starts work through `runExport`, the entry the new test drives. The test calls `runExport` and then waits until `processing` turns false, so that is the path that tracks busy state. Progress reporting goes through `notifyProgress`. Keeping a separate `launch` path would probably let these exports run outside that state. So I'm pointing every case at `getDraft()` and `runExport` rather than keeping an alias.

Behaviour should otherwise stay the same. Kinds 1 to 3 still return without starting anything when the draft is null. Kind 1 runs `DocumentJob`, which saves to the gallery, merges the snapshot and sets the info message. Kinds 2 and 3 both build `DocumentActionJob` and differ only in the last argument. 1 means the report export via `resolveReport`, and 0 means the file export via `resolveFile`. The default case still builds an `EditorCallback` and an `EditorJob` and now hands them to `runExport` as well. Tests should pin down that each kind ends with `processing` false, and that kinds 1 to 3 start nothing when `getDraft()` is null. I still need to check for any remaining callers of `launch` or `currentSnapshot`.